The bitmap-saving code in BitmapFileStore is hard to read. The file open passes a bare 0 for the mode, the exception variables have meaningless names, and a leftover `Unit` assignment does nothing. Clean this up so the code explains itself, without changing how files are written or how errors reach the caller.

Right now the save path compresses the bitmap to PNG in memory and opens the output with `context.openFileOutput(fileName, 0)`. It writes the bytes inside a nested try, and the finally calls `CloseableKt.closeFinally` with whatever throwable the catch recorded. The catch names its variables `th` and `th2`, and after the write there is a `Unit unit = Unit.INSTANCE` that is never used. The comment has to explain that mode 0 means private, which a reader can't tell from the literal. I'll pass `Context.MODE_PRIVATE` instead. Its value is 0, so behaviour stays the same. I'll also drop the dead `Unit` line and the now-unused `kotlin.Unit` import.

I'll rename the variables to `closeCause` and `writeFailure` so it's clear why the caught failure is kept. It gets handed to `closeFinally`, so an exception from close is attached to it and doesn't replace it. I'm keeping the nested try/finally rather than switching to try-with-resources. That keeps the existing close-and-suppress path exactly as it is and limits the change to naming. A test should check that a file is still written privately and overwritten. It should also check that when the write fails, the caller sees the original exception.